The response-building and task-completion helpers in Lock2 still use a local header class and old accessor names on the cache entry and status objects. These no longer match the Volley types the rest of the project is moving to, so the file drifts from its dependencies and is hard to read. Header merging from the cache and task success handling should behave as before, on the shared Volley header type and the descriptive accessors.

Right now the code imports app.network.ResponseHeader and merges cached headers from cacheEntry.allHeaders. If that is null, it falls back to the cacheEntry.headers map, adding a ResponseHeader for each name that is not already in treeSet. setTaskResult checks status.d() to decide between setResult and setException. The need is to line these uses up with renamed accessors, allResponseHeaders, responseHeaders and isSuccess, and with Volley's Header type. Those accessors probably get renamed in other files. Aliasing com.android.volley.Header as ResponseHeader in the import keeps the constructor calls and list element types in this file as they are. That beats renaming every use and keeps the change small. The cost is that the alias hides that the type is Volley's, so I have to confirm that Header has a (name, value) constructor that fits these calls.

The merge logic does not change. A null allResponseHeaders still falls back to the map, and network names still win over cached ones. I still need to check that the cache entry and Status classes expose the new names, and whether other files still import the old header class. A test should cover both branches of the header merge: cached names already present in the network response are skipped, and the fallback map is used when allResponseHeaders is null. It should also check that a successful status sets the task result and a failed one sets an exception.